The two-photo collage test suite captures screenshots of the frame, but none of its popup dialogs: the per-photo options menu and the dialog shown when backing out of an unsaved collage. I want those dialogs captured too, so screenshot sets and visual reviews cover them.

Right now the test rotates the first photo by calling the `option(frame, 1, "Rotate")` helper. That helper probably long-presses the photo view and taps the entry in one step, so there is no moment to grab the dialog while it is open. I'll write the steps out inline for this one call: `Screens.longPress(frame.photoView1)`, then `Screens.pictureDialog("two_photo_options")`, then `Screens.tapInDialog("Rotate")`. The orientation check of 90 stays as it is. I'd rather not change `option` itself, because the later "Delete" call and any others would then take duplicate pictures. One capture of the menu is enough.

In the back-press loop, `frame.onBackPressed()` opens the dialog. I'll call `Screens.pictureDialog("two_back_dialog")` straight after it, before anything is tapped. The loop runs three times, once each for "Share", "Not now" and "Exit", so the picture is retaken under the same name. That should only overwrite the file, though I still need to confirm that `pictureDialog` overwrites rather than fails. No other code needs to change.